The analysis fragment still passes `mActivity` as the context when loading rich text into the question, answer and explanation views. The rest of the code now uses `activity` for this. The fragment should build and render these three views exactly as it does today.

When the question has data, this fragment builds the answer text in a StringBuilder. It then calls RichTextImageUtils.loadImage three times, each with `mActivity` as the context: for the stem into tvQuestion, for the formatted answer into tvAnswer, and for the note into tvParseContent. The related fragments and EDataContrastActivity now refer to the host as `activity`. So the base class probably no longer offers `mActivity`, and this fragment must follow. I could keep an `mActivity` alias in the base class instead, but that leaves two names for the same thing, so I am renaming at each call site.

Only the context argument changes. The arguments and their order stay the same. tvParseContent still receives the note after the explain text set on it earlier, so the note overwrites it as before. I also need to search the rest of the fragment for any other `mActivity` uses. A test should check that the class compiles and that an analysis page still shows the stem, the answer and the note with their images loaded.